Navigation routes built from argument values put raw strings into the query part. A category title such as "La famille" ends up in the route with a literal space, and other reserved characters would break parsing too. Values should be URL-encoded so the destination reliably receives what was passed.

Today NavArgumentFunction, in cases 0 and 6, joins each Pair into "first=second" by plain string concatenation. Case 0's comment says this fills in an actual value using its string form. The value's string form goes into the route as it is. That is fine for ids like fc-a1-famille. It fails for free text: a title with a space, an ampersand, an equals sign or a question mark would corrupt the query string or be split wrongly when parsed. The fix is to encode only the value, using Uri.encode(String.valueOf(pair.getSecond())), which needs the android.net.Uri import. String.valueOf also covers non-string and null values. The key stays unencoded because it is a fixed argument name. I apply this in both cases so the two route builders stay consistent.

The screen test that checks the result route must now expect categoryTitle=La%20famille. The other parameters (the series id, fc-a1-famille, 2, false) should come out unchanged, since Uri.encode leaves characters like letters, digits and hyphens alone. The receiving side probably decodes query arguments already, but that still needs a look.